The fragment for adding songs to a playlist is hard to read in a few places. Its arguments bundle has a vague name. The title text "add <set name>" is built through a verbose StringBuilder chain. The progress dialog shown while saving gets its theme from a bare numeric literal whose meaning isn't obvious. The same kind of verbose string building also shows up in other screens. I want these spots to state their intent plainly, with no change in behaviour.

Right now onCreateView reads the fragment arguments into a local called bun. If it isn't null, it pulls the "set" MusicSet and the "add_music" flag out of it. Later it sets the top title by appending the dlg_add string, a space and musicSet.getName() through a StringBuilder. In onClick, the save branch creates the ProgressDialog with the integer 3 as its theme. None of this is wrong. It is just opaque: "bun" says nothing, the builder chain hides a simple concatenation, and 3 needs a lookup to learn it is the light Holo theme.

I'll rename the local to args and make the title a plain + concatenation. Java compiles that to equivalent string building, so the text stays exactly the same. The char ' ' stays a space because the left operand is already a String. I'll pass ProgressDialog.THEME_HOLO_LIGHT in place of 3. That only holds if the constant really equals 3. I believe it does, but I should confirm it against the SDK before relying on it. I'll keep the cast and the null check on the arguments as they are. musicSet is still dereferenced without a guard, and the existing comment says the "set" argument is required, so I won't add handling for it here.

The same cleanup fits elsewhere. SleepTimeDialog can use String.valueOf for its number, and SkinActivity can build its "type&&path" preference value by concatenation, keeping the format its onCreate splits. A test should check that the title reads the dlg_add text, a space, then the set name. It should also check that the stored skin value still has the form "1&&/sdcard/a.jpg".